Uploads from the web page bridge fail because the request header signature is built from no key list at all. The upload should be signed the same way other signed requests are. When the upload body cannot be built, the page should be told the upload failed, not left waiting.

In JavascriptNativePresenter the upload puts appUuid, tenantUuid and ts into pars. It then calls StringUtil.toEncryption with a null key array. That helper probably walks the keys to build the signature, so with null it either fails or signs nothing, and the server would reject the header. The other signed calls, like MainPresenter's sign block and the unlock fragment, pass an explicit array of "appUuid", "tenantUuid" and "ts", sorted with Arrays.sort. I'll follow that pattern rather than deriving keys from the map, so every caller signs the same ordered set. I should check that Arrays is imported here.

The second gap is in the catch for JSONException. It only prints the stack trace, so the view never hears back and the page's callback hangs. I'll call mView.uploadDataFail() there. A test should drive the upload through the bridge and check two things: a valid request goes out with the signed header, and malformed data leads to the failure callback.